Several test helper classes each reach into ToastUtil's private static toast and CustomToast's view by reflection in order to read the last toast text or to reset it. The code is copied from one helper to the next and already differs in how it handles a missing view. I want a single shared way to read and forget the app's toast, so that every test suite behaves the same.

In this Screens class, clickForToast and toast both call a private toastText. That method reflects on ToastUtil's static "toast" field, then on the "toastView" field of the object it finds, and looks up custom_toast_tv. It returns null when either one is missing. Views, Shop and the two lastToast helpers carry their own copies of the same logic. Views and Shop do not check for a null view at all. Host also clears the same field inline inside freshProcess. Keeping all of these in step whenever ToastUtil or CustomToast changes is fragile.

Host already acts as the shared test entry point, so I'll give it a public toastText and a forgetToast, both built on one private field accessor. This file then calls Host.toastText directly. Its ToastUtil, CustomerSession and LocalCacheDb imports look unused after that, though the Field import probably still serves other code here. The null-view case should return null, which callers turn into "". Every other helper should be switched to these methods, and freshProcess should call forgetToast. Tests should confirm that the text reads as "" before any toast, and again right after the toast is forgotten.